Across the app, including CheckSexDialog's view setup, every `findViewById` result is explicitly cast to its widget type, even though the call is now generic and infers the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CheckSexDialog's onCreateView, the dialog inflates its layout and looks up the cancel and ok buttons, the gender RadioGroup and the two RadioButtons. Each lookup casts the result to AppCompatTextView, RadioGroup or RadioButton. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails at the assignment with a ClassCastException. Wiring the listeners and the later switch on the gender string stay as they are.

Doing this as one sweep across the codebase, not file by file, keeps the style consistent. Places where the result is used inline without an assignment still need a type witness or a cast if they call a method of the widget subtype, so those have to be checked. There is no new behaviour to test. A build and a quick open of the dialog, selecting each gender, should be enough.